The device fragments use `subscribe` callbacks whose parameters are named `t`, `u`, `t1` and `t2`. Those names don't say which one is the server response and which is the error, so the callbacks are hard to read and easy to misread when checking `success()` or printing failures. Across these screens, the callback parameters should have descriptive names. Behavior should stay exactly the same.

In DeviceDetailFragment, two BiConsumer-style lambdas follow the same pattern. One is the rename request inside the dialog. The other is the on/off switch request, where `doAfterTerminate` re-attaches the switch listener. Each lambda receives a `BaseResult<Any>?` named `t` and a `Throwable?` already named `error`. The body calls `hideLoading()`. If the error is non-null, it prints the stack trace. Otherwise it toasts `t!!.message` and acts on `t.success()`: the rename branch updates the device name label, and the switch branch sets an activity result carrying the new state. The mismatch between `t` and `error` is the only readability problem here. I'll rename `t` to `result` and leave every call, null assertion and smart cast as it is.

This is a pure rename, so the logic needs no edge-case work. I only have to catch every reference so nothing still points at `t`. The sibling fragments need the same treatment for consistency: DeviceConnectionFragment, DeviceResetInfoFragment and GroupDevicesFragment. Where the value is an update response, `response` reads a little better than `result`, and `u`, `t2` become `error`. No new tests are needed. A compile plus the existing behaviour checks should confirm that the toasts and `setResult` paths are unchanged.